Screen1's component setup loops make list-access calls whose results nobody uses. The creation pass and the initialize pass both fetch the descriptor's fourth element and drop it, and the property pass fetches the third element and drops it. The null-value thunk is also built through a throwaway local before it is assigned. This dead work makes the startup code harder to read. The screens should be cleaned up so that behaviour stays the same and the code reads plainly.

In the three passes over the component descriptors, each descriptor is a four-element list: container, class name, component name, and property thunk or #f. The creation pass and the initialize pass each call lists.cadddr.apply1(componentInfo) and ignore the result. The property pass calls lists.caddr.apply1(componentInfo) without assigning it. These accessors only walk the list and have no side effects, so dropping the calls leaves creation, property thunks and Initialize unchanged. The one edge case is a malformed descriptor: a stray cadddr would fail on a short list. Even so, the creation pass still depends on the same list shape, and addToComponents is what builds descriptors, so keeping the calls as a hidden shape check isn't worth the noise. In the constructor, nullValueMethod is only a temporary. I'll assign the new ModuleMethod straight to nullValueThunk and set its "source-location" property on the field itself. It has to be the same object, and it is.

Screen4, Screen6 and Screen7 have the same dead accessor calls and the same temporary, so they get the same treatment. Where a gnu.mapping.Procedure import becomes unused, I'll remove it too. A test should check that a screen still creates its components, runs property thunks only for non-#f entries such as Text-to-Speech1, and fires Initialize in registration order.